The deal filter tests leak state into each other. Each test's setup subscribes to the shared FilterCache scene stream so that scene requests add fragments to that test's activity, and the subscription outlives the test. Later tests, here or in other classes, can then have fragments pushed onto stale activities. Also, reading the list's titles crashes whenever the adapter holds anything other than a deal.

In setUp the test subscribes to FilterCache.cache and adds each request's wrapper source to the current activity's content view. The Disposable that subscribe returns is thrown away, and tearDown only stops the server. FilterCache.cache is global, so every finished test leaves a live subscriber pointing at its old activity. The next scene request reaches all of them and commits fragments into dead hosts, which makes results depend on test order. I keep the Disposable in a lateinit field and dispose it in tearDown before stopping the server. That seems better than resetting the cache itself, because other code may depend on its state. StartJobsTest has the same leak through real activities, so there I destroy every screen a test opened, which probably ends their scene subscriptions.

The titles() helper casts every adapter item to DealData. If the list ever holds another kind of item, probably a header or loading row, the cast throws instead of returning the titles. Keeping only DealData instances before taking the titles makes the assertions about which deals are listed. The tests should still pass when run in any order, and the title checks should not fail because of non-deal rows.